The generations tabs screen links its TabLayout to the ViewPager2, but that link is never undone when the fragment's view is destroyed. The old tabs and pager stay connected and keep reacting to adapter and page changes after the view is gone, which can leak the old view hierarchy. Tearing down the view should cleanly release the tab/pager link.

In the view setup, the fragment sets pagerAdapter on pager, sets the offscreen page limit to 4, and then creates a TabLayoutMediator inline and calls attach() right away, labelling the tabs in its callback. Nothing keeps a reference to that mediator. Attaching probably registers listeners on the pager, the tabs and the adapter, so once onDestroyView runs those links hold on to the destroyed views. Right now onDestroyView only calls super and presenter.detachView(). If the view is created again, a new mediator attaches to the new views while the old one probably stays alive through those listeners.

I'll keep the mediator in a field, tabMediator, assign it where it is built, call attach() on it as a separate statement, and call tabMediator.detach() in onDestroyView beside presenter.detachView(). Holding the instance is required, because detach has to run on the same mediator that was attached. One edge case needs a look: if onDestroyView can run before the setup that assigns the field, the field is null and detach would fail. I need to confirm that setup always runs first. A test should destroy and recreate the view and check that the tabs still show the right labels and that the old view is released.